The callback that list and grid adapters use for an item's own more button is named onItemClick2. That name says nothing about what it does and is easy to confuse with the normal row click. Every fragment that handles the more button should instead implement a method whose name plainly says it is the more-button action.

ListHeaderAdapter.ItemClickListener declares onItemClick2(Object, int). Adapters such as ArtistListAdapter2, BaseArrayAdapter and VideoAdapter call it from the more button's onClick. Many fragments override it to open ActionDialog or ActionMenu: this grid tab of music videos, SongListFragment, ObjectListFragment, BaseListFragment and others. The "2" suffix only marks it as a second click handler, which is why comments like this class's javadoc have to explain it. I'll rename it to onItemMoreClick everywhere and keep the same signature and behaviour.

A plain rename is better than adding an alias or a deprecated default. The interface has no outside users, and keeping both names would let overrides silently bind to the wrong one. Because each override carries @Override, the compiler will catch any implementer I miss, including classes not yet checked. The things to update are the interface declaration, every override, every adapter call site, the super.onItemClick2 calls in BaseListFragment, and comments that name the old method, like this file's javadoc. A test should check that tapping the more button on a music video cell still opens the item menu.